Objects that are picked by a simple box shape instead of their model faces go through the camera under several different method names. This file uses one name, the sprite widget and player code use others, and their hit tests differ too. Scenery with a collision shape, NPCs and players with an alternate model should all be placed and clicked through one shared camera operation, with one matching hit test. Every renderer then serves every such object the same way. Clicks on these objects should land where the object appears on screen.

Here, when a location's definition has a collisionShape, each draw path attaches the model with a null anchor via applyTransform and passes the transform, this.bounds[0] and the shape to camera.applyShape. Without a shape, the model takes bounds[0] directly. There are five such sites. Other callers of the same idea use other names: renderModel and hitTestModel in the sprite widget, drawModelWith and hitTestCamera in the player code. The abstract Camera should declare one drawing entry point and one hit test for shape-picked objects, so every renderer has to implement exactly that pair. How each old name is declared or overridden today still needs a look.

I am settling on drawShape and hitTest on Camera rather than keeping applyShape and pointing everyone at it. "Draw" matches where the call sits in the render paths, next to applyTransform. In CanvasRenderer, drawShape draws nothing. It only writes the model-to-clip matrix into the pick slot. hitTest rebuilds that matrix and checks a one-pixel box at (x, y) against the projected shape, centred on half the width and half of bufferHeight. Actually rasterising a box would add cost that picking does not need.

The shape here is a CollisionMap2, while the new signature takes a BoundingBox. I need to check that the type fits, and that bounds[0] is the Color2 the pick argument expects. The null-shape branch stays as it is. The remaining callers in the player, sprite widget and other renderers have to be renamed at the same time. A test should draw a location that has a collision shape and confirm that bounds[0] ends up holding the clip matrix. It should also check that hitTest returns true at the shape's projected position and false well outside it.